DeviceInfo2 no longer builds against the reworked Offerwall and VellezoInternal singletons and the new server-environment type. It still reaches the version, the shared instance and the server check the old way. Its `timeout` property is misnamed: the extra_data field reports it as the user's birth year. I want DeviceInfo2 to compile again and keep sending the same placeholders and request params, including the Gender/BirthYear extra data in development or ready mode. The birth-year value should live under a name that says what it holds.

DeviceInfo2 builds two maps: the `{...}` placeholder map and the request params. Both fill the SDK version through `Offerwall.Companion.getVersion()`. Offerwall is now a plain Kotlin `object`, so there is no Companion to go through and the call becomes `Offerwall.getVersion()`. The params builder also fetches the shared state with `VellezoInternal.getInstance()`. VellezoInternal is now an `object` that exposes an `instance` property returning itself, so I read that property. Then it compares `vellezoInstance.serverType` against `ServerType.Development`. The field is now typed `Environment2`, which has a `Development` case, so the old enum would no longer type-check. I swap the comparison to Environment2 and leave the condition itself alone, so extra_data is still added when the server is Development or when `isReady` is true.

The `timeout` property in DeviceInfo2 only shows up in extra_data, and there it is printed after the label "BirthYear". I rename it to `birthYear` so the name matches what it carries. The default of `180 * 10` stays as it is for now, and so does the local variable name inside the params getter, because neither affects the output. Any code elsewhere that still reads or writes `params.timeout` needs a look and an update. I expect that to include whatever sets the user's birth year through the public Offerwall setters.

A test should build the params map with serverType set to Development and a known gender and birth year. It should assert that extra_data reads "Gender : <gender>, BirthYear : <year>". It should also check that sdk_ver and `{SDK_VER}` match `Offerwall.getVersion()`, and that enable_testing is "1" only when `isReady` is true.